Many login, welcome, web-page and camera tests each repeat the same three preference writes to pretend the user has already accepted the privacy policy and seen the guide. When the consent rules change, every copy needs editing. There should be one shared way for a test to say consent was given.

Right now SingleSignOnTest sets up the "already consented" state by hand. It calls SpUtils.setShowSecrecy(app, true), SpUtils.setPrivacyVersion(app, "3") and SpUtils.setTheFirst(app, 321) before setting the login flag and launching. HandlersTest, FastLoginTest, RealNameLoginTest, SchoolPickingTest, OAuthLoginTest, WebPageJobsTest, CameraJobsTest and the LoginLinks helper repeat the same three writes. WelcomeJobsTest keeps its own private agreedBefore(). The "3" has to match the server's privacy version, so it is brittle when copied everywhere. I'll put a static consentGiven() on AppRunner, since every test already reaches it, and call that in place of the three writes.

Tests that change one value afterwards, such as setPrivacyVersion "2" or setTheFirst 0 in WelcomeJobsTest, must call it first and then override. SpUtils stays imported here for setLoginFlag. The test still has to reach LoginMainAct within 10000 ms, exactly as before.